A work order saved while offline is lost for good if the later upload fails. When I reopen the stored order and save it online while the server is down or slow, the local copy is already gone and nothing tells me the upload failed, because only HTTP error responses show a message. I want a stored order to stay in local storage until the server has actually accepted it, and any failure, network or HTTP, to show "something went wrong". A retry after a failure must then upload the order exactly once, with no duplicate on the server.

In the submit path of AddEditWorkOrderViewModel, an order in the wait_upload status has its local row removed through DatabaseHandler.deleteWorkOrderData before submitWorkOrder is even subscribed. Its clock-based local workOrderId is then set to 0 so the server treats it as new. If the call errors, nothing puts either of these back. The onError handler sets message only when the throwable is a retrofit HttpException, so a timeout or refused connection just hides the progress dialog. The user sees no error, and the stored record has already been deleted. The second webservice call further down filters errors the same way.

I plan to remember the local id before zeroing it and to delete the local row only in onNext, when the response's statusCode is 200. On any error, and on a response that is not 200, I restore data.workOrderId to the local id. A retry then still sees the wait_upload record under its original id, zeroes it again and submits it once as new. I considered deleting in onComplete, but onNext is where the response status is available, and a 200 is the point at which the server has saved the order. Both onError handlers should set the message unconditionally, which also removes the need for the HttpException import. In the video encoding block I'll switch to use, so the stream is closed even when reading throws. As before, a zero-filled array is still encoded when opening or reading fails.

Repeat attempts need care. If observers are registered again on every onResume, as the activity does now through getObservedData, a resume from another app or the image picker stacks a second observer on storeWorkOrder. One response could then be handled twice. The activity probably needs to observe once in onCreate and re-show the progress dialog on resume if work is still running. The sibling WorkOrderViewModel has the same HttpException-only handling and probably wants the same treatment.

A test should save an order offline, reopen it, pause and resume the activity, then restore connectivity but stop the server and save. It should then check that the "Something went wrong. Please try again." message appears, that the form does not finish, and that the database still holds exactly the stored order under its original id. After restarting the server, a second save should return to HomeActivity with no extra activity started. It should leave the local table empty and put exactly one matching order on the server.